The style picker uses view-model names that no longer match the shared view model API the rest of the app now uses. Reload requests are observed as `reloadLiveData` and song selection goes through `setSongSelection`. The picker should use the same vocabulary, so that it still builds and reacts to the same reload signal as the song list.

Right now the picker observes `viewModel.styleFilterUpdates` to re-filter styles and redraw the list. On a style click it calls `viewModel.selectStyle` with the holder's text. The shared view model is being renamed across screens. The song list now observes `mainViewModel.reloadLiveData` and triggers reloads through `triggerReload()` once loading finishes. Song picks go through `setSongSelection`. The picker should hook into that same reload stream instead of a separate style-specific one, so that one trigger refreshes every list.

I am only renaming the call sites. The observer stays tied to `viewLifecycleOwner` and still calls `filterStyles()` and `notifyDataSetChanged()`. The click still passes the shown style name, now to `showStyleSongs`. I still need to confirm that the view model actually exposes `reloadLiveData` and `showStyleSongs`, and that `showStyleSongs` behaves as `selectStyle` did. A test should check two things: a reload trigger refreshes the style list, and clicking a style passes its displayed name along.